The search repository has fallen out of step with the app settings and stream model it reads. Those types now expose plain properties instead of getter methods, and the stream's live flag is probably under a new name, so the repository's calls no longer match. The repository needs to use the current accessors everywhere it reads location use, the test-config switch and the live flag. Search visibility and countdown pricing must behave exactly as before. It matters because the build fails until this is fixed, and other repositories and view models are being aligned to the same types at the same time.

Today `isVisible` checks `appSettings.isUseLocation()` as a method call. When location use is off, it hides an item in three cases: its `regionIDs` list is empty, `streams.isLive == false` and the start time is before `staleItemExpiration`, or it is a PPV card (`MEDIA_CARD_PPV` or `MEDIA_CARD_PPV_WA`) while `ppvCardEnabled` is off. Further down, each countdown branch that is not entitled calls `appSettings.isUseTestConfig()`. That call decides between `updatePriceFromBilling(billing)` and `updatePrice(...)`. These are the only spots in this file that touch the renamed members.

The cause is outside this file. The settings type and the stream model now present their values as Kotlin properties. `isUseLocation` and `isUseTestConfig` keep their `is` prefix as property names. The stream's flag is probably just `live` now. Other callers are moving the same way: the section list repository reads `forcePull`, the settings view model reads `showEmptyRails` and `ubiquityRegistered`, and the config repository uses `isMaintenance` and property-style getters. So the fix is to read the same names directly. I won't add compatibility getters or wrapper methods on the settings type. The other files are already moving to the property names, and a second way to reach the same value would add to the mess.

The edge cases are nullability, and I must keep them exactly as they are. `regionIDs?.isEmpty() == true` keeps a null list visible, as the comment says. `live == false` still treats a null live flag as "not known to be not-live", so such an item is not hidden. I'll keep the explicit `== false` and won't turn it into a negation that would need a non-null boolean. The PPV check and the location-on path stay untouched. The five `isUseTestConfig` sites change the same way, with their branches and arguments unchanged.

Other call sites of the old getters probably still need updating across the project. A compile pass should find them. A test should pin down `isVisible` with location off: empty versus null `regionIDs`, live false versus null with an old start time, and PPV cards with the flag on and off. It should also check that location on skips all three rules, and that each countdown path still follows the test-config setting.